When unzipping a model fails, unZIPModel only prints the error. It then deletes the zip and still reports success. A failed extraction should return false and keep the archive, so callers can tell a broken model from a good one and retry.

Right now unZIPModel builds a ZipArchiveTools and calls decompressArchiveToPath inside a try block. It catches IllegalArgumentException, NullPointerException, FileNotFoundException and IOException, but each handler only prints the stack trace. After that, execution falls through to the zip deletion and the method returns true. The comment even describes this as intended. So a model that never got its zip, like one the server doesn't hold, still looks extracted. We also lose the archive that could have been inspected or extracted again.

The smallest fix is to return false from each catch block, right after printing. That way the deletion is never reached on failure, and the comment needs rewording to match. I'm keeping the handlers separate and not merging them, since that is the existing structure. Callers that check the boolean probably need a look, because they may have relied on it always being true. The test should confirm that unZIPModel returns false for a model like "nosuch", which has no zip.